In ConfigUtils, the fallback parameter of getIntForKey, optInt and optBoolean is named `value`, and the optInt Javadoc says it returns "value" when the key is missing. A reader can take that to mean a value to store rather than the default to return. The parameter should read plainly as a default in the signatures, the Javadoc and the inline comments. Behaviour must not change.

Today getIntForKey just forwards to optInt. optInt tries getPreferences().getInt and, on any exception, parses the text from optString, falling back to the argument if parsing fails. optBoolean does the same with getBoolean and Boolean.parseBoolean. In every path the parameter is only ever handed over or returned as the fallback, so calling it `value` misleads, especially next to the setter-style methods in this class. I am renaming it to `defaultValue` in all three methods and updating the Javadoc and the comment text that mention it. That matches the name PertoConfigs already uses for the same fallback pattern. I am not adding overloads or changing the lookup logic, because the goal is readability only, and Java callers pass arguments by position, so no call site changes.

The edge cases stay as they are, and the comments should keep describing them accurately. A stored string "42" still gives 42 through optInt, and non-numeric text gives the default. For optBoolean, any non-boolean text other than "true" in any case still gives false, not the default. The methods in between probably need a look for the same naming. Existing tests should pass unchanged. A test worth having pins those fallback results: a missing key returns the default, "42" stored as a string reads as 42, and a stored "yes" reads as false.